QrVersion.find reports a failed lookup with its own format exception type, while other decoding failures probably go through a shared cached exception. Callers have to handle two kinds of failure. A version miss should raise that shared exception so all failures are handled one way.

Today find scans only when both capacity and dataCodewords are even: it scans the table and returns the first entry whose pair matches exactly. It reaches InvalidFormatException.getFormatInstance() in two places. One is after a scan with no match. The other is when either value is odd, which skips the scan. The comment says both miss paths throw the same exception, and that should stay true. I plan to switch the throws clause and both throw sites to CachedException.getFormatInstance(). I keep the static factory rather than constructing a new exception on each miss, because it probably returns a shared instance like the old call did, and this is a hot lookup path.

The parity shortcut and the scan stay as they are. Anything that calls find and catches or declares InvalidFormatException still needs a look and likely an update. Tests should check three cases: a known pair returns its version, an odd value throws the new type, and an even pair that is not in the table throws the same type.